On the check-in list screen, changing the "from" or "to" date always reloads the team's check-ins, even when the spinner is set to show only my own check-ins. After picking a date in "My" mode, I end up looking at my team's data under the wrong label. A date change should refresh whichever list the spinner currently shows, using the displayed date range.

Both date-picker callbacks work the same way today. They first validate the pick and either set the date or leave the old text in place. Then, if `utils.isInternetAvailable(mActivity)` passes, they call `getMyTeamCheckInList` with the trimmed text of `tvFromDateValue` and `tvToDateValue`. If there is no connection they show the no-internet toast instead. Nothing in either callback checks `spnLeaveType`, so the team list replaces the personal one regardless of mode. The existing comments even describe this as reloading the team list "whatever the spinner shows". I read spinner position 1 as "My Team" and the other position as "My". That fits the comment wording and how the spinner is probably wired, but I should confirm the adapter order and that the spinner's selection listener uses the same mapping.

My fix is to branch on `spnLeaveType.getSelectedItemPosition() == 1` in both callbacks. That position calls `getMyTeamCheckInList`, and anything else calls `getCheckInList` with the same date arguments. Reading the spinner directly avoids keeping a separate mode flag that could drift out of sync with the UI. The reload still happens whether or not the pick was accepted, and the no-internet branch stays the same. I'll update both comments to match. A test should select each spinner position, change each date, and assert which loader runs and with which displayed date strings. It should also cover a rejected pick, where the reload still uses the unchanged displayed dates.